Changing the dark mode setting on the settings screen does nothing visible right away. The new choice is only stored, so the app keeps its old theme until it is started again. Users expect the theme to switch as soon as they pick a dark mode option, the same way the other settings take effect.

SettingsFragment only inflates R.xml.settings, and the preferences are stored in the default preferences. Nothing listens for changes, so a new "dark_mode" value sits in storage until the next launch, when App applies the stored value at start. The fix is to apply the mode at the moment the preference changes. I will attach an OnPreferenceChangeListener to the "dark_mode" preference. It will turn the new value into a DarkMode with DarkMode.valueOf and pass it to App.setNightMode. That reuses the same path App uses at startup, so I don't need to add a shared-preferences listener in App.

The listener returns true so the value is still persisted. The cast to String assumes the preference is a list whose entry values match the DarkMode constant names exactly. Otherwise valueOf throws, so the XML values need a check. The findPreference result is asserted non-null, so a renamed key would fail loudly. I'll also update the class doc to mention media download. A test should confirm that picking each option applies the matching night mode immediately and that the choice still survives a restart.